Accounts that the test helper creates do not match what the real sign-up screen produces. The new profile and main-screen tests expect a known height and weight, such as 70kg and 175cm. Test users should be registered the way sign-up registers them, with 175 cm and 70 kg, so those screens show stable values.

Right now registerAndLogin in TestEnv calls APIHelper().register with only phone, password and the captcha. So the test account probably ends up with no height or weight, or with server defaults. The new ProfileTest checks that the motion tab shows "70kg" and the mine tab shows "175cm", so those values have to be set when the account is created. The helper's comment already says it mimics the login screen, and the sign-up screen sends a height and a weight. The register method on APIHelper takes no such arguments. Rather than widen that wrapper just for tests, I call RetrofitManager.kangrooService.register directly with "175" and "70", as strings, and block on the result.

The status assertion and the login through APIHelper stay the same. I should still check that the service's parameter order is height and then weight, and that the units match what sign-up sends. Every test that uses this helper now gets these values, which should do no harm. The tests should fix the exact displayed strings "70kg" and "175cm".